The generated message class for the address `Route` refers to its protobuf types by short, unclear names such as `q_2`, `k0_2`, `l0_2`, `f_2` and `l_2`. Nobody can tell from reading it that `from` and `to` are timestamps, what the message extends, or what the parser and extension-registry arguments are. The sibling message classes have the same problem. I want these types written with their ordinary protobuf names, used the same way across the message classes, so the code reads and reviews like normal protobuf code. Behaviour must not change.

Today `RouteProto` builds its file descriptor from an empty descriptor string plus one dependency, `l0_2.c`. It takes the first message descriptor and builds a field accessor table of type `q_2.FieldAccessorTable` over the names "From" and "". `Route` extends `q_2`. It holds two `k0_2` fields, `from` and `to`, whose getters fall back to `k0_2.u` when the field is null. Its builder extends `q_2.Builder`, merges those fields through `FieldMerger.merge`, and parses with `Route.PARSER.a(input, extensionRegistry)`, where the registry is typed `f_2`. The parser accessor returns `l_2<Route>`. Every one of those type names is opaque, so the reader has to guess from usage that `k0_2` is a timestamp message or that `q_2` is the generated-message base class.

The need is readability. The code already shows what each name is: `FieldAccessorTable` and `Builder` nest inside `q_2`, so `q_2` plays the role of `GeneratedMessageV3`. The dependency file whose `.c` goes into the descriptor array and whose `.a` is read at static init is `TimestampProto`, and the field type is `Timestamp`. The registry handed to parsing methods is `ExtensionRegistryLite`, and the generic type returned for `PARSER` is `Parser`. The neighbouring classes (`CompanyProto`, `DiscountProto`, `ApiProto`) get the same treatment, with `TimestampProto`, `WrappersProto`, `FieldMaskProto` and `GeneratedMessageV3`. I'll use exactly the same type names here so the message classes agree.

I'm renaming types only, not members. Methods like `G()`, `E()`, `u()`, `B_2`, `K_2`, `L_2`, `W0`, `x_3`, `J()` and the field `q` keep their current names. So do static members such as `TimestampProto.c`, `TimestampProto.a` and `Timestamp.u`. Renaming those would touch the overridden method signatures in the base classes, which is a much wider change. Mixing the two would also make it hard to confirm nothing behavioural moved. Keeping member names fixed means every override still lines up with its superclass method and every call site keeps the same target. The cost is that readable type names sit next to unclear member names for now. I accept that.

The details to get right are the imports and every type position. The three old `com.google.protobuf` imports become `Timestamp`, `TimestampProto` and `GeneratedMessageV3`. The two `vw` imports become `ExtensionRegistryLite` and `Parser`, both from `com.google.protobuf`. Each mention has to move together: field types in both `Route` and `RouteBuilder`, the local `result`/`defaultInstance` variables in the getters, and the `mergedBuilder` locals in the merge path. The same goes for the constructor parameter, the overridden return types, and the three `mergeFrom`-style signatures taking the registry. A single leftover would either fail to compile or pull in a stale import. I also still need to check that the renamed classes really expose the members used here (`c`, `a`, `u`, `FieldAccessorTable.c`, `PARSER.a`) under those names.

Other generated classes that share these types, and any hand-written code that names `q_2`, `k0_2` and the others directly, need the same update. That includes `FieldMerger.merge`, which receives `Timestamp` values now. Its signature probably takes the same type and needs a look to stay consistent.

A test should pin down that nothing behavioural moved. `RouteProto` should still initialize its descriptor and accessor table without error. `getFrom()` and `getTo()` should return the default timestamp instance when unset and the stored value when set. A `Route` with both timestamps set should round-trip through `PARSER` with an empty extension registry. Merging one route into another should merge `from` and `to` where present and leave them untouched where the other message lacks them.